In the address manager screen, the private helper that deletes a saved address is called `deleteApply`. The name suggests it deletes an application, which misleads anyone reading or maintaining the code. It should carry a name that says it deletes an address, with behaviour left exactly as it is.

Right now the list's `onDelete` callback calls `deleteApply(list.get(position - 1).getId(), list.get(position - 1))`. That private method builds a `PostDeleteAddress` request whose callback receives a `DeleteAddressInfo`. So the method deletes an address, and the "Apply" in its name is unclear and misleading. I'll rename it to `deleteAddress` so the name matches the request it sends. Adding a comment would leave the confusing name in place, and pulling the logic into another class is more than this needs.

The method is private, so it can only be referenced inside this activity. The `onDelete` call is the one site I know of, but I'll search the class for any other `deleteApply` references. The arguments, including the `position - 1` offset, stay as they are, so behaviour doesn't change. The only thing to check is that the class still compiles and that deleting an address from the list still removes the right entry.